The home screen's click gating treats the user as subscribed as soon as one particular status response reports a subscription, while every other response leaves that state alone. Gating should behave consistently and follow the value read when the view was built.

Today `checkSub` is loaded from the "isUserSubscribe" preference in `setDefaultUserInfo`. One status-response branch also sets it to true, right after its try/catch and before it loads the profile picture with Picasso. According to the field's comment, the other responses rewrite the preference but never touch the field. So only that one response path can change click gating mid-session, and only in one direction. I want the field to have a single source: the value read once when the view is built. The simplest way is to drop the extra assignment and update the field comment to say so. The alternative is to have every response path refresh the field, which would spread the same logic across several handlers. I'd rather keep one place that decides it.

The preference write in that branch is probably still in place, so a rebuilt view picks up the new value. I still need to check the other changed files for anything that relied on the field flipping live. A test should drive a status response that reports a subscription and confirm that `checkSub` keeps its value from `setDefaultUserInfo`. It should also confirm that the profile-picture loading in that branch still runs.